The price-update code in TrialInfoFragment keeps single-use local variables. One holds the formatted price string, and the other holds the purchase section view. These make a short block read longer than it needs to. Inline them so the code is tidier. Behaviour must stay the same.

When a price arrives, the method looks up price_label and asks InAppHelper for the SKU's price. If the price is non-null, it formats it with R.string.download_button_buy_book, stores the result in priceText, sets it on the label, and marks priceFound. Later, if priceFound is true, it stores section_purchase in purchaseSection, makes it visible, and unregisters mPriceLoadReceiver from LocalBroadcastManager. Neither local is used again after its single use, so each adds a line and a name without making anything clearer.

I'll pass the getString result straight to setText, and I'll call setVisibility directly on the findViewById result. This is purely cosmetic. The null check, the priceFound flag, the order of showing the section before unregistering, and the comment about dropping the receiver early all stay as they are. Any existing test of the fragment should still pass without changes. The things to confirm are that the label text matches the formatted string and that the section turns visible once a price is found.